The zero-template share panel fragment no longer builds against the reworked share-panel builder, click helper and statistics helpers. The builder's listeners and channel list are no longer read as plain properties, and the tracking and menu-name helpers have a different calling form. The fragment must compile again and behave exactly as it does today. Tapping the backdrop dismisses it. The caller's close, channel and menu listeners still fire once each, with the same share-click tracking events. When third-party share is off, the caller's channel list is still emptied.

Today the fragment wires its panel in setupPanel. It puts a single-click listener on the binding root that dismisses the dialog. Inside panelBuilder?.apply it copies the caller's closeListener, channelClickListener and menuClickListener into locals, then installs wrapper listeners that call those locals, dismiss, and report through trackAppShareClick(panelBuilder, name, label). Menu names come from getShareMenuStatisticsName(menu). If needThirdPartyShare is false, it calls channelList.clear() on the builder. All of these calls assume the old shape of the builder and helper APIs, and those APIs have been reshaped.

The cause is a shared API move rather than a logic bug. The builder now exposes its state through getCloseListener(), getChannelClickListener(), getMenuClickListener() and getChannelList(). trackAppShareClick is now called on the builder as a receiver. getShareMenuStatisticsName is now called on the ShareMenuType value. The click helper is onMultiClick. My job is to follow those signatures and keep every branch's behaviour intact. I am not restructuring the menu when-block or merging its identical link branches. That would widen the change and risk altering which menu types emit events.

The capture order is the part I must not break. The locals have to be read through the getters before setOnCloseListener, setOnChannelClickListener and setOnMenuClickListener run. Otherwise the wrappers would call themselves. Reading via getters at the top of the apply block keeps that guarantee.

There are several details I still need to check.

- For tracking I keep using the fragment's panelBuilder property, as the old calls did, rather than switching to the apply receiver. Inside these lambdas a nullable var property does not smart-cast. That means the new trackAppShareClick extension probably has to accept a nullable receiver, and I need to confirm its declaration allows that.
- The comment says clearing empties the caller's builder list. So getChannelList() must hand back the live list, not a copy. If it returned a copy, the clear would silently do nothing and third-party channels would reappear.
- I also want to look at what onMultiClick actually does. The old helper's name suggests it guarded against repeated taps. I need to be sure the replacement still dismisses on a normal tap, and that a quick double tap does not cause trouble.

The same reshaping touches other share template fragments. The two-template fragment, for instance, reads the listeners through the same getters and calls onChannelClick and onMenuClick on the listener interfaces. Any other caller of the old property access, the old helper signatures or the old click helper also needs updating, or the module will not build.

A test should pin down the observable contract.

- Closing invokes the caller's close listener once and dismisses.
- A channel click on the non-special path invokes the caller's channel listener, dismisses, and records one share-click event with the channel name and the existing link label.
- The MORE menu goes to the channel listener as ShareChannel.MORE and never reaches the menu listener.
- SAVE_IMAGE and CREATE_LONG_BITMAP report with the image label, and LINK_COPY reports its fixed copy-link name.
- With needThirdPartyShare false, the builder's channel list is empty after setup.
- Replacing the listeners does not recurse.